The Review message class and its Builder call into the protobuf-lite base classes through short names: a, b, a_7, a_2, and the fields a and this.a. None of these match the protobuf-lite runtime API. Against the standard runtime the class does not build, and readers cannot tell which parse, immutability or copy step a call performs. Review should use the runtime's own method and field names so it compiles and behaves like a normal lite message: parsing, delimited parsing, serialization size, unknown fields and builder copy-on-write. The sibling message classes need the same treatment.

Right now Review leans on GeneratedMessageLite entirely through terse names. The static initializer calls DEFAULT_INSTANCE.a_7(). Every parseFrom overload except parseFrom(CodedInputStream, ExtensionRegistryLite) calls a(DEFAULT_INSTANCE, ...), and the parseDelimitedFrom overloads call b(...). The dispatch override is declared as a(MethodToInvoke, Object, Object). The parse loop falls back to a(tag, input) for unrecognised tags. getSerializedSize reads and writes this.a_2 and adds this.a.getSerializedSize(). writeTo ends with this.a.writeTo(output). In the Builder, every getter reads this.a and every mutator calls a() first.

The single name a therefore stands for several unrelated things: a parse helper, the dynamic-method hook, the unknown-field parser, the unknown-fields set, the builder's wrapped instance, and the copy step. That overloading is the core of the problem. It can only resolve against a runtime that exposes those exact short members. It also hides intent, so a wrong call is hard to spot.

I will map each use to the member the protobuf-lite runtime actually provides:
- a_7 becomes makeImmutable.
- The static a/b helpers become parseFrom and parseDelimitedFrom.
- The override becomes dynamicMethod.
- The tag fallback becomes parseUnknownField.
- a_2 becomes memoizedSerializedSize.
- The field a becomes unknownFields on the message side and instance on the builder side.
- The builder's a() becomes copyOnWrite.

I prefer this over adding a thin adapter layer in the base class that forwards the short names. An adapter would keep the ambiguity alive and would have to be repeated for every message. Renaming at the call sites keeps each class self-describing.

One call deserves care. parseFrom(CodedInputStream, ExtensionRegistryLite) currently goes through b. That is the same short name the delimited overloads use, while its sibling without a registry goes through a. I cannot tell for certain which runtime overload b resolved to there. The method's own name and its neighbours indicate a plain parse, so I am pointing it at parseFrom. A test should confirm that a non-delimited CodedInputStream parses correctly with a registry.

A few points stay the same and should be kept intact:
- The memoization contract in getSerializedSize still treats -1 as "not yet computed" before returning the cached value.
- The Author and Author2 fields still serialize under tag 33 for Author2, guarded by bit 8192.
- The builder's copyOnWrite must still run before every setter, clearer and merge. The Author and Author2 message setters, including the Builder-taking overloads, are easy to miss.

The same renaming has to reach the other lite messages. SearchSuggestEntry's nested ImageContainer has the same builder, immutability and size pattern. AppDetails and Document use a_6 for empty repeated lists, GeneratedMessageLite.a for making a list mutable, and AbstractMessageLite.a for bulk adds. Those map to emptyProtobufList, mutableCopy and addAll. Further message classes probably follow the same shape and still need a look.

For tests, I want the following pinned down:
- A Review with every field set round-trips through toByteArray and parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream) and parseFrom(CodedInputStream), with and without a registry.
- A delimited write reads back through parseDelimitedFrom.
- Unknown tags survive a parse-and-reserialize cycle, which exercises parseUnknownField and unknownFields.
- getSerializedSize matches the written length and is stable on a second call.
- Building a message, then mutating the same Builder, leaves the first built message unchanged, which proves copyOnWrite is really invoked.
- The default instance rejects mutation once makeImmutable has run.